The shared refresh and request library has renamed several of its public methods, and the article-sharing screen (ArticleShareToPatientActivity) still calls the old names, so it no longer builds against the current library. The screen must go back to compiling and behaving as it does today. Load-more must still turn off when a page comes back empty. Failures from the patient-count loaders must still be ignored silently, and the empty-list hint must still appear when there are no rows. Other list screens in the app are being updated the same way at the same time.

This activity drives patient lists through a RefreshHandler and a family of loaders and requests: PatientNumLoader, SignPatientNumLoader, FindAllPatientsAction, DoctorPatientListRequest, RelationLabelLoader, FindPatientsByLabelAction and others. It uses three groups of library calls. It toggles paging with setLoadMoreEnable, and once during setup with setAutoLoadMoreEnable. It attaches error handlers with setFailListener. When adapterParams is empty it shows the empty state with getHintView().showEmpty(0, null, null, null). The library now uses different names for these, so every one of these call sites breaks at once.

The new names appear in the other screens being migrated with this one. Paging is toggled with setLoadMoreEnabled, fail handlers are attached with setFailCallback, and the hint view's empty state goes through showHint with the same four arguments: an icon resource, a text, and two trailing nulls. In CloudClinicSharedBusinessActivity, showEmptyWithButton becomes showHint with the same arguments, which suggests showHint is the single entry point for the empty hint. Here I can pass the existing (0, null, null, null) unchanged.

I am doing a mechanical rename rather than adding a local adapter or wrapper methods with the old names. A shim would hide the library change and would have to be kept in step with each screen. The rest of the codebase is moving to the new names directly, so this file should match it. None of the listeners change: failListener, silentFailListener, countListener and the per-type success listeners keep their roles. The silent listener on the four count loaders still discards errors. For DoctorPatientListRequest, only setFailListener needs renaming here. setSuccessListener keeps its name and its anonymous RequestSuccessListener.

The awkward call is setAutoLoadMoreEnable(true) in the refresh setup. I cannot see a separate auto-load setter in the new names, and the other fragment maps its auto-load call onto setLoadMoreEnabled as well. So I am replacing it with setLoadMoreEnabled(true), directly after the existing setLoadMoreEnabled(true). Both values are true, so the second call is only redundant here and does not change the outcome. Whether the list still loads the next page automatically on scroll now depends on the library's default and still needs checking against RefreshHandler itself.

The paging rules must stay exactly as they are. resetPaging still turns load-more off. The doctor-list callback still turns it off only when patients is non-null and empty, and a null list leaves the setting alone. The concerned-patient callback enables load-more when body.other or body.scancode is non-empty and disables it otherwise. The sign-patient, unlabeled and label callbacks decide the same way from their response bodies. The label-type count loader still passes pageOffset and currentLabel. Each of these keeps its condition; only the method name changes.

The best check is that the project compiles with no remaining references to the old names anywhere, since other files change too. After that, I want to test on a device. Switching between the patient types should load the count and the first page. Scrolling to the end should stop requesting more once a page returns empty. A screen with no rows should show the hint and hide bottomLayout. A failed count request should leave the title untouched and show nothing.